In MessageNotifier, the local variable that holds the notification settings provider is named `iuiSettings`. That name is unclear and does not match the type `UiContextProvider.SettingsProvider`. Give it a plain, descriptive name so the vibrate and sound logic is easier to read. Behavior must not change.

In the non-silent branch, MessageNotifier gets the provider from `UiContextProvider.getInstance().getSettingsProvider()` and stores it in a local called `iuiSettings`. It then asks `isVibrateEnabled(message)` before vibrating with the fixed pattern, and `isSoundEnabled(message)` before playing the cached ringtone. The prefix "iui" is unclear; it may refer to an interface naming habit that no longer fits. The type is `SettingsProvider`, so `settings` reads naturally at both call sites.

This is a purely local rename, with no reason to change the type, inline the getter call or extract a field. Keeping a single local also keeps one lookup per notification. The variable is declared inside this block, so only its two uses need updating. Nothing outside the method should reference it, though a quick search for `iuiSettings` elsewhere in the file is worthwhile. No new test is needed. Any existing test of vibrate or sound gating should still pass unchanged.